The app crashes when the account expires during a session. Opening a catalog kind then fails on the server (for example with a 403), and the app dies instead of showing the error. Saving the profile has the same problem when the follow-up session reload fails. Late replies also overwrite newer state: a category's items land on a different kind, and a background session refresh can bring a session back after logout or replace a different login. Failures should show up as errors, and stale results should be dropped.

In the catalog load, categories and items are fetched with two `async` calls started straight inside the `viewModelScope.launch` coroutine, and they are awaited inside `runCatching`. The `runCatching` looks like it handles failure, but it doesn't. A failing `async` child cancels its parent job, so the exception goes to the parent `launch` and then to the thread's uncaught handler. The `onFailure` path never gets a clean chance to run, so an expired account that answers 403 kills the app. I'll wrap the two `async` calls in their own `coroutineScope`. That scope rethrows the child's failure as an ordinary exception from the call, `runCatching` catches it, and the two requests still run in parallel. A `supervisorScope` would also stop the crash, but then I'd have to reason about the sibling request that is left running. `coroutineScope` cancels the sibling and reports the first error, which is what I want.

`saveProfile` has a plainer crash. In its `onSuccess` it calls `repository.authenticate(session.credentials)` with no protection, so if that reload throws, the exception escapes the coroutine. I'll wrap it in `runCatching` and use `getOrNull()`. If the reload fails, the current session stays as it is. `profileSaving` is still cleared, and the success notice still appears, because the save itself worked.

The other problem is stale results. `selectCategory` captures the state at call time, but its success branch writes `items` no matter what the kind is now. I'll keep the state unchanged when `it.kind` differs from `originalState.kind`, and fix the comment to say the result is dropped. `openAccount` starts a background re-authentication and writes whatever comes back. After a logout, that brings a session back. I'll apply the result only when the current session's credentials still equal the ones that were sent. `saveProfile` gets the same rule: a null session stays null, another login is left alone, and only a matching session takes the refreshed value or falls back to itself.

Edge cases: the stale check in `saveProfile` runs inside `update`, so it compares against the state at write time, not at launch. Only the success branch of `selectCategory` is guarded here; a failure there probably needs a look too.

Tests should check three things. First, with an uncaught-exception handler installed on the thread, expiring the account and then loading a kind gives the 403 error message and records no crash. Second, saving the profile afterwards still gives the success notice and keeps the same username. Third, calling `logout` while a `saveProfile` or `openAccount` reply is pending ends with a null session. The test helper should restore the handler afterwards, and the logged-in setup should also wait for the update check to finish so no reply lands late.